Password change and close events from the change-password screen are posted through the app's own event-bus holder, while the screens that react to password state listen on the standard greenrobot EventBus default instance. Closing the password should reliably reach every subscriber so the home screen's "password set / not set" label stays correct. All password events should go through the single shared bus.

ChangePasswordActivity posts PasswordStateEvent.Action(3) through EventBusHolder.getInstance() in two places. The first is the path that stores an empty string under "password_calcultor" and finishes. The second is the path that finishes every other activity before showing the closed-password dialog. WxMainActivity registers with EventBus.getDefault() and refreshes its label in onPasswordStateEvent. That works only if the holder hands back that same default instance, and I would rather not depend on it. The FloatDialog ResultEvent already uses EventBus.getDefault(), so the simplest fix is to post directly on the default bus here too. That matches the other screens and lets me drop the util.EventBusHolder import. I am not adding another wrapper.

Because PasswordStateEvent.Action extends PasswordStateEvent, WxMainActivity's handler, which takes the base type, should still receive it, since greenrobot delivers events to subscribers of supertypes by default. The second path calls finishAllExcept, which may destroy and unregister WxMainActivity before the post. It then likely just shows the correct state again when it is recreated. IconGuideActivity needs the same import swap. Any remaining EventBusHolder usages elsewhere still need a look. A test should check that closing the password delivers an Action with code 3 to a subscriber on the default bus.